The setup code in MainSimexNonEKYCActivity's onCreate is hard to follow because several helper names say the wrong thing. The method that resets the stored customer details is named as if it checked phone permission. The method that creates the shared model and reads the OTP switch is named as if it bound views. The activation service field has an unexplained numeric suffix. Comments refer to these misleading names, and one even names a method that does not return anything. Please rename these so the names and comments describe what the code really does. Behaviour must not change.

Right now onCreate inflates the layout, sets the touch listener on layout_main and then calls hasPhonePermission, bindViews and showFirstStep, in that order. hasPhonePermission does not check any permission. It overwrites the stored customer keys in SecurePreferenceHelper with empty strings, and the comment above it already says "Reset the stored customer details". bindViews does not touch any view. It sets the static sharedModel to a new FormDataImpl, gets the KycService "SER_ACTIVATION_FACDE" from ServiceLocator into activationFacade19, and sets simexOtpEnabled from hasValue("simexOtpSprint5"). The comment inside bindViews also says that "initServices returns it", but no such method exists and the value is simply assigned. Anyone reading onCreate would misread the setup sequence, which matters because the comments say the order matters.

I'll rename hasPhonePermission to clearCustomerDetails and bindViews to initServices, since those names describe what each method does. I'll drop the "19" from activationFacade19 and call it activationFacade. The suffix means nothing that I can tell, and there is already a separate cachedFacade field, so the plain name doesn't clash. I also thought about splitting initServices, so that creating the model is separate from reading the switch. That would change more than this task needs, and onCreate's comment says the switch must be set before showFirstStep. Keeping one method with the same body keeps that order exactly as it is.

The other references have to follow the new names. These are the onCreate ordering comment, the Javadoc on sharedModel, the Javadoc on getSharedModel that says it is null until an instance has run the init method, and the Javadoc on isNonEkycFlow about where the OTP switch is read. I'll rewrite the OTP comment inside the method so it no longer claims a return value. All three members are private, so callers outside this class can't depend on the old names. I'll still search the project for stray textual mentions, for example in reflection or in docs. That is probably unnecessary, but it is cheap to check.

There is no behavioural change to test directly. The call order must stay the same: clearing first, then initialising services, then showFirstStep. That keeps the preferences wiped before the first fragment starts and simexOtpEnabled set before it is passed on. If there is an activity test, it should check that after onCreate the customer keys are empty strings, getSharedModel is non-null, and isNonEkycFlow reflects the activation service's "simexOtpSprint5" value. A clean compile is the main check that nothing else referenced the old names.